The home screen's information fetch coroutine still builds on unclear base and continuation types and imports the API client and SharedApi from the old app-level packages. The sibling coroutines for account, prepaid inquiry and feature flags are moving to the shared network and API packages. This one should move too: it should compile against that shared layer, use the standard Kotlin coroutine types, and run its blocking fetch the same way as its siblings.

Today TokenFetchCoroutine extends i5.g and implements o5.p_2. It takes a g5.d_2 continuation, and invoke casts its first argument to y5.u_2 before calling create. The body reads viewModel.informationId, passes it to p5.g.c (a null value throws there), and then finishes the request by calling .d() on the result of api.fetchInformation. Those names say nothing about what they are. The imports also point at app.api.SharedApi and app.network.ApiClient, which no longer match where SharedApi and ApiClient live. So the class has to follow the move to the api and network packages.

I am rebasing the class on SuspendLambda with Function2, and using Continuation throughout. The constructor has to pass arity 2 to super along with the continuation, because SuspendLambda needs the arity for a two-argument lambda. In invoke I drop the y5.u_2 cast and pass obj to create as it is, since create takes a plain Object as its first argument. For the blocking step I am using the shared Calls.execute helper on the fetchInformation call instead of calling .d() directly, which matches what the sibling coroutines are moving to. I am not changing the null check on informationId or the c5.j_2.b argument. Both still need a look later, but they are out of scope here.

A test should pin down three things. The fetch should use the view model's informationId and return what the API gives back. A null informationId should still throw before any request is made. And invoke should build a fresh instance for each run through create.